After a user adds a section such as "Weekend errands", the pending to-dos data should list a leading entry for to-dos that have no section, followed by the named sections. That way unsectioned to-dos still have a group of their own. The upload-and-share test still expects only the named section, so it needs to match.

Right now the test creates "Weekend errands" through the manage screen. It then fetches todos/pending.json as alice and reads the "priorities" array. It expects exactly one entry, with that name at index 0. The data now puts section 0 first, the bucket for to-dos with no section. The named section moves to index 1, so the test has to expect two entries. It should check the name at index 1 and leave a short comment saying why the first slot is taken. I would not look the section up by name in place of pinning the order. The point of the test is partly that the empty-section group comes first and the new section follows.

Other parts probably change alongside this. The details screen should not close itself on open, which the manage test now checks with isFinishing. ToDoItem.clickType defaults to an empty string. I should confirm the pending list on the to-dos page still shows the section once back is pressed.